The bottom tab bar on the sub main screen does not reliably match the page being shown. The screen can also crash. When the activity is recreated, for example after rotation or process death, it can come back with no tab selected. If a tab had never been completed, such as after a cancelled login, the saved state then leads to an index lookup that throws. Paging, the dish-price shortcut and the fallback to the trade tab can also check the wrong tab. The tabs should always be looked up by their own identity, and recreation should restore a usable tab without crashing.

Today every place that selects a tab asks the RadioGroup for a child by index: `tabGroup.getChildAt(position)`, `getChildAt(4)`, `getChildAt(selectedIndex)`. The rest of the screen treats the tab's identity as its checked id. The comment near the trade fallback says checking the view "re-enters onCheckedChanged with checkedId 4". So the radio buttons probably carry ids that equal their page index. A child index and a view id are not the same thing. If the group's children are ordered differently or include non-button views, `getChildAt` returns the wrong view or a non-RadioButton. The `instanceof` check then silently skips it. I want lookups to go by id, so I'll use `findViewById` with the same number `onCheckedChanged` receives.

The crash comes from state saving. `onSaveInstanceState` writes `selectedIndex` under the "position" key. `initData` reads it back into `position`. The old comment in `initData` admits that -1 comes back when no tab had been selected, and `selectedIndex` is -1 in exactly the cancelled-login case that message -18 handles. After restore, `position` is -1. The handler for 101, the else branch for the other message, and the 989 result in `onActivityResult` all call `fragments.get(position)` unguarded, so they throw. Saving `position` itself fixes the common path, because `position` is the starting tab or the last selected one.

I could simply save `position` and leave the lookups alone. But `position` can still be out of range from other sources, and a fragment list lookup should not be the thing that takes the activity down. So each `fragments.get(position)` call will check that `position >= 0 && position < fragments.size()`. The handler branches already tolerate a null fragment, so a failed check gives null there. In `onActivityResult` I'll wrap the forwarding in the same bounds check. `handler.sendEmptyMessage(-19)` keeps firing no matter what.

Edge cases. For the -18 case, `findViewById(-1)` should return null, since -1 is the "no id" value, so nothing gets checked, as before. I'll update the comment to name the new call. An id of 0 for the first tab needs a look in the layout or the code that creates the tabs. `findViewById` also searches the group itself and all of its descendants, so the tab ids must be unique within the group, and the group's own id must not collide with a tab index. I still need to confirm that the buttons really get ids 0 through the last index wherever they are built, because the whole change rests on that. `onPageSelected` goes through the same id lookup, so swiping and tapping stay in agreement.

Nothing else in the file should need to change. `selectedIndex` keeps its meaning as the last completed tab for the cancel path. It simply no longer leaks into saved state. The `initData` comment should describe what is now stored.

For tests, I want a recreation after a cancelled login to restore without crashing and to check a real tab. Sending 101 and the other message with `position` forced out of range should be a no-op rather than an exception, and the same goes for a 989 result. Swiping the pager and calling `showDishPrice` should check the button whose id matches the page, and the -18 message with `selectedIndex` at -1 should leave the group unchecked.